A gradient fill in a chart format exposes only its raw list of stops, so callers cannot simply read or set its start colour, end colour or transparency. A gradient with no stops yet gives them nothing to work with. Callers need these properties on the fill itself, so chart and cell code can style gradients without touching stops directly.

FillFormat3 today hands out its stop collection through getPoints (the cell code now walks it, taking each stop's mask as the colour), and getSecondaryFill returns the gradient fill. Nothing gives a plain start/end colour or transparency. My plan is to add accessors that work on the first and last stop. A freshly created gradient may have zero stops, so I create two on demand, at 0 and 100, and only then index into the list. The end stop is the last entry, not a fixed index, so gradients with more stops still behave. Colours are read through the start stop's mask, resolved against the workbook, and written through setColorInfo with the colour's ARGB.

For transparency, reading takes the start stop's getSum. Setting applies the value to every stop with addAmount, after making sure the default stops exist. Whether addAmount replaces the value or adds to it still needs a look before I rely on it. Tests should cover an empty fill gaining exactly two stops at 0 and 100, start and end colours landing on the first and last stops, and a transparency change reaching every stop.